The surprise bean's field for completed foods is misspelled "comleteFood". It is also singular, while the XML element it holds is "completeFoods". Anyone searching for the field or mapping it from the feed trips over this. The accessor should match the element name, so the code reads correctly and is easy to find.

The SurpriseInfo parser reads the "completeFoods" element in two places. Both hand the text to MySurpriseBean through setComleteFood. That name drops a letter and turns the plural element into a singular. The value is really a string of several comma-separated records, which CompleteFoodParser.parseAll splits for the gallery. I want the property named completeFoods throughout: the bean's field, getCompleteFoods and setCompleteFoods. That way it lines up with the XML tag and with the local completeFoods variables the activities already use.

This is a pure rename, with no change in behavior. Both parser branches call the new setter. SingleSurpriseExchangeActivity and MultipleSurpriseExchangeActivity switch to the new getter, and ManifestActivitiesTest and MySurpriseListActivityTest switch to the new setter. Renaming the private field changes the serialized form of a Serializable bean. serialVersionUID stays 1L, so any bean serialized under the old name would probably just lose that field, which is worth a check. The existing tests are enough: the empty-string case should still give a gallery with zero items, and the manifest bundle should still carry its one record.